The Android cover-crop code still builds picked artwork and prepared uploads using the old field names: previewBitmap, fileSize and md5Base64. The shared cover-crop models now call these preview, byteSize and checksum. The Android side needs to match so it compiles again and stays aligned with the shared contract.

Today preparePickedArtwork first persists the read grant and then creates CoverCropPickedArtwork with assetUri and previewBitmap set from decodePreview(). The export path in rememberAndroidCoverCropOperations creates CoverCropPreparedUpload from the bytes. It sets fileSize to the byte count and md5Base64 to the NO_WRAP Base64 encoding of the MD5 digest. Those constructor parameters have probably been renamed in the shared models to platform-neutral names, so these call sites no longer line up.

I will only rename the named arguments to preview, byteSize and checksum. The values stay exactly as they are. The checksum is still MD5 encoded as NO_WRAP Base64, and contentType and bytes are unchanged. The persist-before-decode order and the recoverCatching wrapping into PREPARE errors also stay untouched. Anything that reads these fields, such as upload headers or preview rendering, probably needs the same rename and is worth checking. A test should confirm that the checksum is still the Base64 MD5 of the bytes and that byteSize equals bytes.size.